Several enums, AlarmPoiType in TalririxTwoTestActivity among them, build their static entries list through unclear helpers (c30.l_2.a returning fc.a_2, and similar). Switch them to the standard Kotlin enum-entries support so the field's type and origin are clear and consistent across the project.

Right now AlarmPoiType's $ENTRIES is built once from values() through c30.l_2.a, and its type is fc.a_2. Those names say nothing about what they are. The same pattern sits in many enums: CheckState, DotEvent, StatusResponses, MetricEnvironment, SnackBarOffset and others. A few use differently named types or helpers for the same job, such as fc.EnumEntries or EnumEntriesFactory.create in RoutingError. I'll point all of them at kotlin.enums.EnumEntriesKt.enumEntries and kotlin.enums.EnumEntries, which the Kotlin runtime already provides. That's better than renaming the local helpers, because we stop owning that code at all.

In this file, only the import and the field declaration change. The field stays built once from values(), so declaration order is kept. Where an enum exposes getEntries(), its return type has to become EnumEntries<T>. Callers that hold an fc.a_2 probably need updating too, and I still need to check for any remaining uses of c30.l_2 or fc.a_2. A test should confirm that getEntries() returns the constants in declaration order and gives back the same object on each call.